The tracking events built for the ground-promotion page view and checkout-success hits use our own field names (accountId, screen as size, title, pixelDepth). They don't match the keys the collection endpoint expects, so user id, browser/screen size, screen name and colour depth probably arrive mislabelled or are dropped. Events should carry these values under the expected names: uid, br, screen and screenColors.

Today both createCheckoutSuccessEvent and createPageEvent build a GroundPromotionTrackingInfo with accountId set to id, screen set to the measured size string, title set to either the fixed "checkout successful" text or the caller's screen argument, and pixelDepth set from getPixelDepth(). The word "screen" is doing double duty: the caller's screen name lands in title while the field named screen holds the resolution. That confusion, plus names that don't follow the analytics protocol, is the real problem. I'll rename the properties on GroundPromotionTrackingInfo to uid, br, screen and screenColors. The screen name then goes into screen and the size string into br. I'm doing this in the model rather than with serializer annotations so the Kotlin names and the wire names can't drift apart. That model lives in another file and needs the matching change. Other constructors of it elsewhere in the project still need checking, and so does anything that reads title or accountId.

Page stays as is: empty for checkout, the caller's page for page events. The KDoc on both factory methods should describe the new mapping. A test should build each event and assert that uid equals id, br matches the "WxH" string from screenSizeString, screen holds "checkout successful" or the caller's screen argument, and screenColors holds the pixel depth. Ideally it should also check the serialized JSON keys.